The generated members injectors, including the one for GalleryActivity, are typed against opaque types such as a_2 and b_2 from packages like jn and tm. That makes them hard to read and hard to match against the DI framework's API. They should declare the standard injector and provider types that the rest of the code expects, and their injection behaviour should stay the same.

The GalleryActivity injector implements b_2<GalleryActivity>, holds its two providers, for Analytics and GalleryFeatureProvider, as a_2 fields, and takes a_2 arguments in both its constructor and its static create factory. Judging by how they are used, a_2 and b_2 are probably the provider and members-injector interfaces, but their names hide that, and anyone wiring the injector has to know what they mean. I am replacing them with javax.inject.Provider and dagger.MembersInjector. This is a type-name change only. The field assignments and the construction in create stay as they are. The class doc says analytics is set from the base activity before the gallery feature field, and that order has to hold, so I am leaving the injection body alone.

The same renaming has to happen in the sibling injectors too: the rent payment fragments and activity, NeighborhoodsAllFragment, and AbsAuthActivity. Those use other obscure packages such as fm, ml and gr. AbsAuthActivity is special: it holds dagger.internal.Provider and converts javax providers in create, so it needs its own care. Callers that currently pass a_2 instances to create probably need updating as well. A test should build this injector from two providers and check that injectMembers sets both fields, with analytics set first.